When a merchant taps a voice message whose audio clip cannot be downloaded, the message starts playing and then never leaves the playing state. It should go back to ready once playback gives up, so the bubble and its animation do not stay stuck and the voice can be tried again. A test should cover a clip that cannot be fetched.

In AudioMessageHolder, the playback handler handles what == 10 by stopping the animation and setting `this.message` to READY. The holder is recycled by the list, so `message` may already point at another row by the time the player reports back. The message that was actually tapped is then left at PLAYING. I'll remember the message that started playback and reset that one instead. The handler must also tolerate that field being null. While I'm here, playStream creates a temp .spx copy that nothing deletes. I'll keep a reference to it, delete it when playback ends, and delete any earlier copy before making a new one. The duration label is looked up on the parent and can be null, so the text update in bind needs the same null check the visibility update already has.

The test mounts external storage and sends an audio message whose URL is not on the upload server. It opens the chat, finds the first row that has btn_audio, and clicks it. It should pin down that the state is PLAYING right after the click and becomes READY once the fetch fails. Whether a failed download actually posts what == 10 still needs a look in the downloader and player code.